Several response callbacks in the video screen cast the result to JSONObject before using it, even though the callback already declares it as JSONObject. The same noise shows up elsewhere in the app, including wrapped Glide builder chains. This clutter makes the handlers harder to read. The wanted outcome is code with those casts gone and the behavior unchanged.

In VideoActivity, each handleResponse(String url, JSONObject result, Response rawResponse) either passes (JSONObject)result to handleError, or, in the rating callback, copies it into a local json before calling getString("Average"). The parameter is already typed JSONObject, so the cast converts nothing and the extra local only adds a name. I will pass result directly to handleError and call result.getString("Average") inline. The rating callback keeps its try/catch for JSONException, its substring(0, Math.min(3, average.length())) formatting and its rate2 image update. The comment-post callback keeps its dismissLoading, input clear and loadComments call.

The same cleanup belongs in RecommendationFragment's result handling. It also belongs in the Glide chains in other activities, where some builder calls are wrapped in (RequestBuilder) casts whose removal then lets the import go. Nothing here should change behavior, so compiling is the main check. Because these are pure type no-ops, no new test is needed. Any existing rating or comment-flow tests should still pass unchanged.